The init path carries the caller's callback through InitHolder, InitCallback and PostFinishedListener as a CompletionCallback. The steps that later invoke it already work in terms of FinishedCallback. Two callback types for one "done" notification makes the async init chain harder to follow. The caller's callback should be held and passed as the same FinishedCallback type throughout.

InitHolder today stores the controller and a CompletionCallback and takes both in its constructor. InitFinishedCallback implements FinishedCallback. In onFinished it reads holder.callback into a CompletionCallback local, and it sets the initialized flag only when that callback is non-null. PostFinishedCallback does the same through PostFinishedListener. So the chain mixes two callback interfaces for a single completion signal. I want one type, FinishedCallback, so the callback the caller supplies is the same kind each step expects.

I am changing InitHolder's field, constructor parameter and import to FinishedCallback. InitCallback and PostFinishedListener need the same change, and the locals in InitFinishedCallback and PostFinishedCallback become FinishedCallback. Whoever constructs these holders, probably DefaultController, must now pass a FinishedCallback. I still need to search for any remaining CompletionCallback users. A test should check two things: a supplied callback fires once with initialized already true, and a null callback leaves the flag unset.